The Dash1 rules test doesn't check two path cases. One is a file name with a literal '%', which should upload, download and delete unchanged. The other is a very long path with a missing directory, which should make cd fail cleanly. Both need regression coverage.

The test in Dash1RulesTest already checks that cd to a missing directory returns false and that deleting twice succeeds then fails. It does not check names that are awkward for the path handling. A '%' could probably be taken as an escape or format marker somewhere in how paths reach the device. A long path could probably overflow or be cut short so that it lands on an existing prefix. I only want to pin the behaviour here, not change the io code.

I'll upload "/maps/90%_effort.swo" from a temp file under AppHost.filesDir() using the same data buffer. Then I download it into a ByteArrayOutputStream and use assertArrayEquals to check the bytes come back intact. Deleting it also cleans up after the test. Last, cd into "/nowhere/" plus sixty 'd' characters must return false. If it fails, the fault is probably in the path code, which still needs a look.